The Robolectric test classes each keep their own copies of small helpers. Reading a TextView's text and building the activity an intent names are defined again in several places. These copies drift apart and clutter the tests. Each helper should live in one shared place that every test class uses.

HotelSearchTest has its own static text(View, int) that casts findViewById to TextView and returns its string. FlightBookingTest has a near-identical text(Activity, int), and AccountsTest already has the Activity form. FlightSearchTest calls text on views and uses a local build(Intent) to turn a started intent into an activity. Meanwhile AppHost.launch and AppHost.next each repeat the Class.forName plus Robolectric.buildActivity(...).setup().get() step. I'll add a View overload of text next to the Activity one in AccountsTest and have the other test classes import it statically. FlightBookingTest then gets its Activity version from there too.

For building activities, I'll put a public build(Intent) in AppHost and route launch and next through it. The unchecked cast and its @SuppressWarnings move with it. FlightSearchTest calls AppHost.build, and its now-unused TextView, Robolectric and ShadowAlertDialog imports go. In HotelSearchTest the assertNotNull import is dropped, so it probably has no remaining use there, but that needs a check. Nothing about behaviour should change, so the existing tests staying green is the check.